In ValidateHelper, the loop that collects incoming and outgoing sequence flows for an element uses a loop variable called item2. The name says nothing about its role and slows down anyone reading the validation logic. It should get a descriptive name, with behaviour left exactly as it is.

Inside the validation pass, for each element I build the lists incomings and outgoings. I do this by walking every value in flowElementContainer.GetFlowElements() and keeping only those that are SequenceFlow instances. The loop variable is named item2. It is probably a companion to an outer item variable, but the name does not say it means "some other element in the same container". I'll rename it to otherElement, which states that it is a peer of the element under validation. It only appears in the loop header and in the instanceof check and cast, so those are the only places to touch.

This is a pure rename, so the logic stays the same. The null check, the continue, and the later use of sequenceFlow keep their form. I still need to confirm that otherElement doesn't shadow or clash with another local in the enclosing method. No new test is needed. The existing validation tests should pass unchanged.